The activities that save lock settings hold their LockPreferences instance in a field named lockManager. This covers the security question screen and the PIN and pattern registration screens. The name suggests an object that manages locking, but it only reads and writes stored preferences. That misleads anyone reading how the question, answer, recovery email, PIN, pattern and password type are saved. Rename these fields to match the class they hold, so the three screens read consistently. Behaviour must not change.

In SecurityQuesActivity, the field lockManager is typed LockPreferences and is created in onCreate with new LockPreferences(this). It is used to store the chosen spinner question, the question and answer entered in onClick, and any valid account email as the recovery email. PinRegistrationActivity and RegisterPatternActivity have the same field with the same misleading name. They use it to store the PIN or pattern along with password type 0 or 1. The name does not match the type. A reader could expect lock logic behind it, when the class is only a preferences wrapper.

I am renaming the field to lockPreferences in all three activities rather than renaming the class. The class name already says accurately what it is, so the fields should follow it. Renaming the class would spread the change to every other user of it. It would also change nothing in what is stored.

The rename is purely local. Each field is private and is assigned once in onCreate or initViews, so no other code can depend on the old name. Every use inside each class has to move together, or the file will not compile. The SharedPreferences read in SecurityQuesActivity uses "GALLERY_LOCK_SETTING" directly, and I leave it alone. The comment there about matching LockPreferences's file and keys still holds. The PIN and pattern comments about type 0 and type 1 stay as they are. No new test is needed. A successful build, plus the existing flows still saving the question, answer, PIN, pattern and type, confirms nothing changed.